The binding classes hold their private view and click-listener fields under opaque generated names such as mboundView0, mboundView1 and mCallback4. That makes the binding code hard to read and maintain. The fields should get descriptive names that say which view or action each one holds.

In the puzzles item binding, the root FrameLayout taken from bindings[0] is kept in a private field named mboundView0. The constructor assigns it and clears its tag. Nothing tells a reader that this field is the item's root container. The same naming runs through the other binding classes. Index-based view names like mboundView1 and numbered listeners like mCallback2 hide which view or button they belong to, so the ids and the setOnClickListener calls are easy to misread. In this file I rename the field to rootLayout. That matches how the other bindings name their root layout, so they stay consistent.

The field is private, so the rename only touches references inside this class. I still need to check the rest of the class for any other use of mboundView0. Behaviour must not change: bindings[0] is still cast to FrameLayout, its tag is still set to null, and the public fields stay as they are. Compiling and running an existing bind of a Puzzle item should show no difference.